The code editor can end up showing one file while saving writes to another. If I open UserCustom.ini and then pick a different file before the first load finishes, the slow earlier load can land last. It replaces the editor text and label even though saving now targets the file I picked. The line-number gutter can also show a stale count after fast edits. Saving decides whether to encrypt by whether the path merely contains "UserCustom.ini", so a similarly named file could be encrypted wrongly. The editor should always show and save the file currently picked.

Today loadString starts a thread that reads mPath inside the thread body, both to open the UltraFile and to build the tag. It then calls setEditorText, which posts the text and label to the UI thread without any check. Nothing ties a load to the file it was started for. If the user switches files while an earlier read is still blocked, that read finishes later. It overwrites the editor with the old file's content, while mPath already names the new file, and the next save writes that content into the wrong file. I'll capture the path on the calling thread, use only that copy inside the thread, and pass it to setEditorText. There, on the UI thread, I'll drop the result unless the path still equals mPath. This is cheaper than cancelling threads, and it works even when the read is stuck in a blocking call.

The line counter has the same pattern. afterTextChanged hands the live Editable to a background thread, which calls s.toString() there, off the UI thread, while the user keeps typing. Threads from rapid edits can also finish out of order, so an older count can overwrite a newer one. I'll take the string on the UI thread. Before applying a count, I'll check that this string still equals the editor's current text, so only the count for the text on screen is shown.

The save branch for UserCustom.ini uses mPath.contains, which also matches names that merely include that text. Such a file was not decrypted on load but would be encrypted on save. According to the comment I'm adding, loading tells this file apart by its name, so I'll compare the file name from new File(mPath).getName() to match. I should confirm the load-side check really is a name comparison, so the two stay symmetric.

For a test, I want the first load to block deterministically. Replacing UserCustom.ini with a named pipe does that. Then I open the editor, pick EnjoyCJZC.ini and wait for its content. Next I write to the pipe so the first load ends last, and wait for the editor threads to finish. The text and the label must still show EnjoyCJZC.ini. The related CustomActivity change, which deletes the EC file only after a successful write, is covered separately.